The registration code names its third value `password`, but the value it carries is the invite code. The link callback's parameters are also named in the wrong order. Names should match what the values hold, so later edits don't send the wrong field or swap the link and title.

`RegisterPresenter.register(phone, code, password)` passes its third argument straight through to `AccountNetHelper.register`. The contract in `RegisterContact` gives that slot the same name, `password`. So the name is wrong, and the doc comment saying "phone, code and password" is wrong too. I'll rename the parameter to `inviteCode` in the presenter and the contract and update the comment. `AccountNetHelper.register`'s own parameter name still needs a look. The `(Context) view` cast stays as it is.

In `getLink`, `onSuccess` receives the link and calls `view.onGetLink(s, title)`. `RegisterActivity`, however, declares `onGetLink(String title, String url)`, so its first parameter, named `title`, actually holds the link. I could reorder the call to fit those names, but that would change what `WebActivity.show` receives. Renaming keeps the argument positions as they are:
- `onGetLink` becomes `(link, title)`.
- The `onSuccess` parameter becomes `link`.
- The activity body calls `show(mContext, link, title)`.

Behaviour should not change. A test should confirm that register still sends the same value in the same position. It should also confirm that the web page opens with the same two arguments in the same order.